The fragment that shows one genre's list of videos is called VideosFragment2. That name says nothing about its role and is easily confused with the VideosFragment that hosts it. It should be renamed VideosListFragment everywhere so that the injection setup, the pager, the binder and the tests read clearly.

Today VideosListFragmentSubcomponent declares its builder as an AndroidInjector of VideosFragment2, and its base builder as an AndroidInjector.Builder of the same type. The javadoc also names VideosFragment2 as the list of one genre's videos. The subcomponent is already named for "videos list", so the only thing out of step is the fragment's class name. The fix is to rename the Kotlin class itself rather than add an alias or a wrapper. The subcomponent's generic parameters, the import and the doc comment then follow.

Several other places must move together or the build breaks. The class declaration and newInstance in the fragment file. ItemBinder.bind's parameter. The pager in VideosFragment, meaning newInstance, newsView and programsView. In DaggerAppComponent, the injector map key, seedInstance, inject, and the "must be set" message, which uses getCanonicalName and so changes text by itself. I'll leave internal names like videosFragment2Provider and injectVideosFragment2 alone to keep the change small. The VideoScreensTest grid lookup by sectionId should still find exactly one VideosListFragment per genre.